The wiki view model depends on a use-case class called ReceiptQueries, but that class has nothing to do with receipts. It loads club wiki data. The misleading name makes the dependency hard to find and understand. The same problem affects several other query classes in the project. The class should carry a name that says what it does, and every reference to it should follow, with no change in behaviour.

ClubWikiViewModel already calls its constructor dependency mClubWikiUseCase, and the generated provider names its fields clubWikiUseCaseProvider. The declared type, however, is ReceiptQueries. Wiki content is loaded through loadReceipt and loadReceiptDetail, with args built from ReceiptQueries.ReceiptArgs. The type name is the one thing that disagrees with the field names, so the fix is to rename the class to match them: ClubWikiUseCase. I could instead rename the methods or the args class, but that would spread the change into call semantics. Renaming only the type keeps this a pure rename: constructor shape, method names, ReceiptArgs and its setters all stay as they are.

In this view model, the import, the constructor parameter type, and the two qualified ReceiptArgs references change. Elsewhere, the class file moves and is renamed. The Java provider factory changes its Provider generics and its newInstance signature; its parameter name receiptQueries can stay. The Dagger component's import and provider fields also change. Other misnamed query classes, such as LevelQueries and SortLoader, are renamed alongside, so their users need the same treatment. There is no runtime behaviour to test. A clean build and the existing wiki loading path, including the case where wikiName or wikiId is still null, should behave exactly as before.